Only the teacher can use the live classroom's blackboard today. A student who taps the board button gets nothing, the teacher never hears of the request, and no one else ever sees what is drawn. Pen strokes, colours and the board's history go out through the annotation room, but they arrive at the annotation layer and not at the other boards. Stopping the board also hides it only on the device that tapped stop. Students should be able to ask for the board and withdraw the request. The teacher should see that a request is waiting and be able to grant it. The granted student's board should open, everyone should see the same drawing, and stopping should close the board for the whole room.

Here is what happens now. In class, a tap on `blackboard_layout` does something only for the teacher: it shows the board fragment and feeds the fragment a local 107 through `toBlackboard(int)`. A student's tap falls through. The stop buttons feed a local 102 the same way, so nothing leaves the device. `format100`, `format103And102`, `format104`, `format109` and `sendPen` do send over the annotation room. But `SharedOnclick.annotationHandler` passes every `what == 1` message to the tag handler. The annotation code reads the same typeIds, so each board message is taken as an annotation. The board fragment on the other side never receives a stroke.

The root cause is that a board message and an annotation message look the same on the wire. I don't want to move the board onto new typeIds, because the fragment's `annotationHandler` already understands 101, 102, 103, 104, 107 and 109. So I'll mark what the board sends instead. A `boardMessage` helper will build the JSON with a "board" flag plus the sender id. A `boardSend` helper will send it through `sendJson2Single` to one user or to "*". Every format method and `sendPen` collapses onto it, and the separate `sendMsg`/`sendMsg2Single` paths go away. `format100` keeps its rule that a negative x or y means none.

On the receiving side, `toBlackboard(JSONObject)` decides, returning true when the message belongs to the board. `SharedOnclick` will then send any JSONObject message to it first and fall back to the tag handler. That covers the annotation room's messages and the status server's 106/107, which arrive with what -2. The 107 that answers a request comes from the status server and carries no flag. I'll claim it only while this user's request is pending, and the button's tag records that. A tap sets the tag to ask (106 content 1 to `teacherId`) and clears it to withdraw (content 2). The button's label flips between "取消申请" and "申请板书". Because the click now owns that label, `changeSqlbImage` should only drive the red dot of the requests list.

Granting has knock-on effects. A 101 sets `setCurrTagUserId` to its sender, and both a 101 and a granted 107 show the board and set the accept flag. A grant also broadcasts 101 content 0, so the rest of the room learns who holds the board. The teacher's own tap reuses this path with a local granted 107, so the teacher's start is announced too. A 102 clears the button's tag, so a student's next tap asks again. Stop now sends 102 to the room rather than feeding it locally, and each board hides itself. The teacher's button reads "板书" from setup, since the teacher takes the board rather than asking for it. Outside class, any tap is ignored.

Some edge cases need care. A 107 denial (content other than 1) while a request is pending still goes to the board, but it doesn't open the board or announce a start. The tag is left set, though, so I should check whether a denial ought to reset it. A 107 that arrives with no request pending goes to the tag handler.

A test should follow a student who asks, sees "取消申请", and whose request reaches the teacher as a waiting item with the red dot. The teacher grants it. The student's board then shows, and the student draws. The teacher's board then shows the student's strokes, not an annotation. It should also check that stop hides the board on both sides.